The map tests rely on their own SurfaceView shadow to make the surface look not ready. The drawing tests use a different shadow. Robolectric cannot mix two SurfaceView shadows in one JVM, so the suites clash when run together. One shadow should serve all of them, and each test should pick whether the surface is detached.

Right now ActivityMapListTest is annotated with @Config(shadows = ShadowDetachedSurfaceView.class), and so are the other map tests and the export test. The draft and timeline tests register ShadowCanvasSurfaceView instead. Robolectric keeps one shadow per class for the JVM, so whichever suite runs first probably decides what the other suite gets. Rather than juggle @Config per class, I'm making ShadowCanvasSurfaceView the single SurfaceView shadow of the run, set in robolectric.properties. I'm giving it a static detached switch that is read when each shadow is constructed. When detached is set, getHolder hands out ShadowDetachedSurfaceView.DetachedHolder. Otherwise it hands out the bitmap holder.

Because detached is read at construction time, a test has to set it before any view is inflated. So this test sets it at the top of setUp, before login and before opening the activity. Since the flag is static, AppTestSupport's reset must clear it. Otherwise a map test would leave detached surfaces behind for a later draft test. I'm dropping the @Config annotations from the map, draft and timeline tests. The same edit goes into Activity_map_drag_orderTest, Activity_mapTest and MainActivityTest's export test. The tests should still show the map screens opening on a surface that isn't ready, while the drawing tests still get their bitmap-backed canvas.